The QR scan screen for adding a device refers to the ZXing decode result through a local alias instead of its real name, `Result`. That makes the scanner's callback and camera-scan types harder to match against the scanning library's own signatures and docs. The screen should name the ZXing result type directly, with scanning behaviour unchanged: decoded text still reaches the device-adding flow exactly as today.

Right now AddDeviceScanCodeActivity imports com.google.zxing.Result under the alias ScanResult. It uses that alias in three places: the OnScanResultCallback type argument, the BaseCameraScan field type and the AnalyzeResult parameter of onScanResultCallback. The alias was probably added to avoid a clash with kotlin.Result. That is not needed, because an explicit import takes precedence over Kotlin's default imports. I'd rather drop the alias than keep it, so the signatures read the same as the library's OnScanResultCallback<Result> and the override lines up with what the IDE generates.

The one risk is that anything else in this file that expects kotlin.Result by its bare name would now resolve to the ZXing type. Before I finalise, I need to search the file for explicit Result type annotations, for example around runCatching. Code that relies on inference is unaffected. Only this file changes, and since an import alias is local to its file, no other file shares this aliased type. The logic in onScanResultCallback stays as it is: it still reads result.result.text and drops empty decodes before the presenter. A build, plus a check that a scanned code still reaches the presenter, should confirm nothing shifted.